The multiple-objects frame handler no longer builds against the current SDK modules. The detector class now lives in the multiple-objects scanner package, the licence status exposes its text under a different property, and the attached-handler lookup rejects the way the handler type is passed. The handler should build again and behave as before, with licence failures still carrying a readable message.

MultipleObjectsFrameHandler still imports MultipleObjectsDetector from the old detection package, reads sapManager.licenseStatus.errorMessage when building the SdkLicenseError for the failure result, and calls cameraView.getAttachedFrameHandler with a nullable type argument, MultipleObjectsFrameHandler?. The related modules have moved on. The detector is now at io.gallero.multipleobjectsscanner, and the licence status text is read through message, which is what PayFormScannerFrameHandler moves to as well. The lookup probably already returns a nullable T, so the type argument should be the plain class. The existing null check and fallback construction in attach stay, so a view with no handler still gets a new one, and a view with one keeps it and ignores the passed detector.

I am making the smallest fix: point at the new locations and names, not add a wrapper or shim for the old ones. The failure path behaves the same as now. It still dispatches a Failure and returns false. Other handlers need the same update, such as PayFormScannerFrameHandler switching to licenseStatus.message. A test should check that a failing licence produces a Failure whose error message matches the status message, that the frame is reported as unhandled, and that attach reuses an existing handler.